Every injection point for SessionHandler2 currently gets its own handler with its own state. The singleton built around a handler and the LogOutEvent provider therefore each see a different instance from the rest of the app. One shared session handler and state is wanted, so that logout and session events stay consistent everywhere.

Right now createTvApiSessionHandler is a plain @Provides with no scope, so Dagger builds a new handler every time SessionHandler2 is requested. The @Singleton provider further down keeps whatever handler it got at creation, and that is a different object from the ones injected elsewhere. getSessionState also resolves a fresh handler and returns that handler's logOutEvent, so anyone observing that LogOutEvent is listening to a handler nobody else uses. Logging out through one instance never reaches observers of another.

The fix is to mark the provider @Singleton. That makes the held handler and the logOutEvent source the same object the rest of the graph uses. I'll also rewrite the three comments that describe the old unscoped behaviour. getSessionState can stay unscoped, since it now just returns a field of the shared handler.

A test should inject SessionHandler2 twice, plus the singleton consumer, and assert they are the same instance. It should also check that the LogOutEvent it receives is that handler's logOutEvent.